Each animal model and the bomb carry a localized text label as their identifying resource. The game is aimed at young players who may not read well, so a picture of each animal (and of the bomb) should identify it instead of a written word. Every model entry, including the bomb kept apart from the random-pick list, should point at an image resource matching that animal. The order of the models array must not change, because numeric indices in levels.cfg select models by position.

Today each ModelInfo in BlockSceneCreater is built from an asset path, a rotation angle (180.0f for most, -90.0f for the bird) and a string resource such as R.string.bear or R.string.bomb. That third argument is what the rest of the game probably uses to show which animal is expected. The need is to identify each model by an image rather than by text. So the third argument for every entry becomes the matching drawable id: R.drawable.bear through R.drawable.turtle, and R.drawable.bomb for bombModel. Both kinds are plain int resource ids, so the constructor signature would still compile unchanged. That is exactly the risk. Wherever that value is consumed, code that calls getString or setText on it would fail at runtime rather than at compile time, so I need to look at every consumer.

I keep the asset paths, the rotation angles and the ordering of the models array exactly as they are. The comment warns that levels.cfg indexes into this array by position, and bombModel stays separate so random picks never choose it. I am only replacing the resource id in place, entry by entry. An alternative would be adding a fourth constructor parameter and keeping both string and drawable. That would keep text available too, but it widens every call site and leaves the label path alive when the aim is to switch to images. I'd rather swap the field and update its consumers.

Other work this needs: drawable files named bear, bird, cat, dog, donkey, duck, horse, lion, octopus, panda, squirrel, turtle and bomb must exist under res/drawable, or R.drawable won't generate those ids. ModelInfo's field, and possibly its name, should be looked at. The view that currently renders the label needs to use setImageResource or similar. The old string entries may become unused, unless something else still refers to them. A test should check that each models index still maps to the same asset path, and that each entry's resource id resolves as a drawable, including the bomb.